In the travel merchant image viewer, the series button always opens the series of the image the viewer started on, even after the user swipes to another image. It should open the series of the image currently shown, so users reach the right package.

Today startIndex is read once from the intent, defaulting to 3 when the extra is absent, and nothing updates it afterwards. The comment at the read says this outright: paging never updates it. The series button probably uses startIndex to look up the id in goodsIds, so it keeps opening the starting page's series. The page listener's onPageSelected already receives the position and uses goodsIds.get(arg0) to show or hide tabTaoxiView. The smallest fix is to assign startIndex = arg0 there, so the button and the visibility logic index goodsIds by the same position. The alternative is to read the gallery's current item when the button is clicked. I would still need to check how that button handler uses startIndex, but the listener already tracks the page, so setting it there is simplest. The comment at the intent read also has to change to say that paging moves the index.

The goodsIds list is not null-guarded, so one entry per url is still required. A "0" entry hides the button, so it cannot be tapped on such a page. The default of 3 still applies before any paging, and I keep it. A test should open the image viewer from a travel merchant, move the gallery to the second image, tap tv_look_taoxi, and assert that the opened activity gets that image's series_id, s302, rather than the first image's series.